The app's code for getting a shared application context is split across several holders. NativeFeedAdView still resolves its main-image tag through the old ContextHolder.appContext. This should go through the single SDK-wide context provider that the rest of the ad code is moving to, so every part draws from the same source.

Right now NativeFeedAdView looks up the string resource qfq_tag_gm_native_mainImage using ContextHolder.appContext.getResources(). It uses that string as a tag with findViewWithTag to find the main ImageView, then posts renderAd onto it. Related classes are being moved to SdkCore.instance: FeedAdBinder drops AppHolder.instance, and SplashActivity drops SdkEntry.appContext. That leaves this class as a holdout on a context holder the other code is abandoning. The fix is simple: swap the import for sdk.framework.kit.SdkCore and read resources from SdkCore.instance.

I could pass the view's own getContext() instead. But matching the other files keeps the lookup the same everywhere.

The tag string has to stay the same, or findViewWithTag returns null and iv.post throws. A test should inflate the layout and check that the ImageView is still found. I also need to confirm that SdkCore.instance is set up before this view gets built.